The video player's seek bar can end up with more than one progress timer running at once. When that happens the progress advances too fast or jumps. Starting the seek-bar timer from any place should always leave exactly one timer running, so progress ticks once per second.

Right now startSeekBarTimer creates a new Timer and a new SeekBarTimerTask and schedules it to run immediately and then every 1000 ms. It never touches the timer it overwrites. The one caller in view that is careful is the replay branch under isAllVideoPlayOver, which calls closeSeekBarTimer first. Any other caller that starts the timer while one is already running leaves the old Timer alive with nothing referencing it, and both tasks keep updating the seek bar.

Rather than audit every call site and add closeSeekBarTimer before each one, I'll have startSeekBarTimer cancel the previous timer itself. That makes it idempotent, and the explicit close in the replay branch becomes redundant and can go. I still need to check that closeSeekBarTimer copes with being called before any timer exists, since seekBarTimer may not be initialised on the first start. A test should call startSeekBarTimer twice and assert that progress advances at a single rate.